The comments list screen's adapter still uses names left over from a trip-history screen. The constructor parameter is called tripHistoryActivity even though it receives a CommentsListActivity. The view holder field that shows a provider's written review is called tripTimeView. The view-type argument of onCreateViewHolder is named position. Anyone reading or changing this screen is misled about what each piece shows and means. The names should describe what the code actually does, and the screen's behaviour should stay exactly the same. This fits the wider cleanup of misleading names across the app.

CommentsAdapter takes the activity and the list of ReviewResponse.ReviewItem, and it keeps that same list so later changes show after notifyDataSetChanged. In onBindViewHolder it checks getProviderReview. If the review is non-null, not empty and not the text "null" (ignoring case), it makes the holder's text view visible and puts the review in it. Otherwise it hides the view with GONE. That text view is held in a field called tripTimeView and looked up by R.id.tvHistoryTripTime. The constructor argument is tripHistoryActivity, and the second parameter of onCreateViewHolder is called position. RecyclerView actually passes a view type there, which this adapter ignores when it inflates comments_item. None of these names match what the values are, which makes the adapter hard to follow.

I'll rename the constructor parameter to activity, the holder field to reviewView, and the onCreateViewHolder parameter to viewType. I'm leaving the layout id tvHistoryTripTime alone. Renaming it would mean editing comments_item and checking whether other layouts or classes use the same id, which probably needs its own look. Keeping the id makes this a pure Java rename. The holder's other fields, such as driverNameView and driverPhotoView, have names that are a little off for a comments screen too. I'm not touching them, to keep this focused. The same kind of rename is happening elsewhere, for example apiClient to dataManager in the profile editing code, so the approach is consistent.

No behaviour changes here. The visibility logic, the text set on the view, the inflation and the holder wiring stay the same apart from the names. Every use of tripTimeView inside the adapter has to move to reviewView, or the build fails. A test should still show that a review with text makes the view visible with that text, and that null, empty or "null" reviews hide it.